Mobs that spawn with space gear are meant to carry 2000 oxygen in their chestplate, but setting that value fails. A freshly created chestplate stack has no NBT compound, so writing the "oxygen" integer into it breaks, and the mob either crashes the join-world handling or ends up with no oxygen. Every equipped mob should reliably start with its 2000 oxygen.

In the join-world handling in AirEvent, several branches equip a mob with space armour and then take the chest slot via func_184582_a(EntityEquipmentSlot.CHEST), call func_77978_p() to get its tag compound, and set "oxygen" to 2000 with func_74768_a. The air check reads oxygen from that chestplate. A new ItemStack probably has a null tag until one is attached, so func_77978_p() gives null and the setter call probably throws a NullPointerException. That would either abort the spawn handling or leave the mob with no readable oxygen.

My fix is to attach a fresh NBTTagCompound to the chest stack with func_77982_d before each oxygen write. It has to go into all three branches that set the value, since each one builds its own armour. I could instead create the compound when the ItemStack is constructed, but the chest stacks are built separately in each branch, so putting the reset right before the write is the least intrusive place. Replacing the tag is fine here because the stack is brand new and has no data worth keeping. If the chest slot were ever empty, this call would still have nothing to attach to, so that case probably still needs a look. A test should spawn each kind of equipped mob and check that its chestplate tag exists and holds "oxygen" equal to 2000.